On the OTP screen, the loading dialog can stay on screen forever after a network response. This happens when the server's reply is not the expected JSON, and in the first request also when its status branch falls through. The user sees an endless spinner and gets no feedback. The dialog should always close, and the user should be told something went wrong so they can try again.

In `Otp_screen`, the two request callbacks parse the JSON response inside a try block. In the first callback, the handled branches either act on success or show `errorMsg` in a Toast. But when the outer condition fails, nothing dismisses `progressBar`. In both callbacks, a `JSONException` is only logged with `printStackTrace`. In that case too the dialog stays up and the user gets no message. So any malformed or unexpected reply freezes the screen behind the spinner.

I'll add an else branch to the first callback that dismisses the dialog when that condition is false. In both catch blocks I'll dismiss the dialog and show a generic "Something went wrong, please try again" Toast. I'm not restructuring the parsing with a finally block, because the success paths probably move on to another screen and may manage the dialog themselves. Every dismissal checks for null and `isShowing()` so that a second close does no harm. A test should feed each callback invalid JSON and confirm the dialog closes and the Toast appears. For the first request, it should also send a response that skips the handled branches and confirm the dialog closes.